ClickActionLambda, like several other UI and dialog lambdas, keeps its click callback in the project's own NullaryFunction type. Callers that already hold standard Kotlin zero-argument lambdas cannot pass them directly. The callback should accept Kotlin's Function0 so all these classes share one callback type.

Right now ClickActionLambda stores its onClick as app.function.NullaryFunction and takes one in its constructor, together with a Modifier2, an enabled flag and two ints. The last int, i2, becomes kind. Sibling classes have the same pattern: ToggleLambda, ActionRowLambda, StateLambda, ButtonLambda, ProgressLambda, ContentLambda, ActionInvoker and DualActionInvoker. They are all moving to kotlin.jvm.functions.Function0. Doing this class alone would leave a mismatch where these objects are built. I could wrap or adapt the lambdas at each call site instead, but that only adds glue. Switching the field and parameter type to Function0 is simpler. The parameter name nullaryFunction can stay as it is.

The import of NullaryFunction goes and Function0 comes in. Wherever the class invokes onClick, the call probably has to become Function0's invoke, and I still need to check the method name NullaryFunction uses. Every constructor caller must now pass a Function0. A test should check that the stored onClick fires on click, and that kind still comes from the last argument.